The verify-code coroutine types its continuation and scope with short, unclear names (m1.d_2, E1.w_2). Nobody reading its constructor, its i and e overrides or its body can tell what they receive, unlike ordinary Kotlin coroutine code. These should be the standard coroutine types, matching the sibling signup, resend and lookup coroutines, without changing how email verification behaves.

Today VerifyCodeCoroutine takes an m1.d_2 completion in its constructor and passes it to super(2, completion). Its i override takes and returns m1.d_2. Its e override casts its arguments to E1.w_2 and m1.d_2 before calling i and then k with i1.m_2.a. Inside k, L$0 is cast to E1.w_2 as the scope. From how they are used, these are the continuation and the coroutine scope, so I want them spelled kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The other coroutine classes get the same treatment, so the set stays consistent.

I use fully qualified names rather than new imports. That keeps the edit inside the signatures and casts and leaves the import block alone. The body, the use of o1.i_2, u1.e_2, c0.c_2.R and the try block in k stay as they are.

The risk is in the casts. The arguments to e arrive as Object. If what callers pass does not actually implement these types, the cast throws at runtime, and the compiler will not catch it. The i override must also still match the abstract method in o1.i_2. I still need to check that class's signature and confirm its constructor accepts a Continuation.

A test should launch verification and confirm the token outcome still comes back without a ClassCastException.